Java screens that use our Kotlin list adapters can't get at the item-click listener consistently. Some Java code reads or assigns the field directly, and some calls a setter. Every adapter that exposes onSimpleItemListener should support both styles, so mixed Java and Kotlin callers compile and clicks still reach the listener.

Right now AuditUserGridAdapter2 declares onSimpleItemListener as a plain Kotlin var. Java only sees a private field with getOnSimpleItemListener and setOnSimpleItemListener accessors. That means Java code that touches `adapter.onSimpleItemListener` directly won't compile. The same pattern is repeated in many adapters: FeeLinkingAdapter, SearchAddressAdapter, AvatarFrameAdapter, UserAddressAdapter, SessionBgAdapter, EffectInfoAdapter and others, so all of them need the same treatment.

I'll mark the property @JvmField so Java gets a public field. @JvmField suppresses the generated accessors, so I'll also write an explicit setOnSimpleItemListener. There's no signature clash, and existing setter callers keep working. Kotlin callers still assign the property as before.

The getter disappears for Java, so I still need to check whether any Java code calls getOnSimpleItemListener. I'll also leave the other listener properties, like onUnchooseItemListener and onAuthPicListener, unchanged.

A test should set the listener both ways, through the field and through the setter, and confirm that an item click invokes it.